The main screen's startup and settings code is very hard to follow. It reads the app's "alive" state and its stored settings through one-letter members, so calls like checking for a key, removing it, saving, or storing a boolean or number all look alike. Other screens already refer to the alive state by a readable name. I want this screen to use the same readable names, so the first-run, consent, rate-prompt, battery and logout logic reads as what it does. Its behaviour must stay exactly the same, including which keys are read and written and when.

Right now this activity reaches into the framework application and the main application through members named Y and r. Y is the flag that says the app is running: onCreate returns early when it is false, the catch block in onCreate sets it to false before finish(), the resume path only updates the toolbar when it is true, and the destroy path clears it on mainApp unless an exit was requested or one of the k(), j(), J() conditions holds. r is the settings store, and every use goes through single letters: a checks whether a key exists, b removes a key, h saves, l stores a boolean, i stores an int, c reads a boolean, d reads an int and f reads a string. The comments above each block spell out the intended flow, but the code itself gives no hint, which is the whole problem.

The other screens check the alive state as isAlive, and they move to running. This screen still uses Y, so it has to move to the same name: running on both frameworkApp and mainApp. For the settings store I use readable method names that match the plain meanings: contains, remove, save, putBoolean, putInt, getBoolean, getInt and getString. On frameworkApp the store becomes preferences, and on mainApp it becomes prefs. Whether these two references point at the same object, and why the two types expose it under different names, still needs a look. I won't merge them here, because that would go beyond a rename.

A rename only works if each call keeps its exact meaning, so I have to map every use one to one and not "tidy" any logic along the way. The key point is that contains and getBoolean are different operations. firstRun, displayPlayBarInfo, gdprConsent, rateDisable, userIdv9 and rateLastDisplayTime are all tested for presence, while BatteryOptimisationCheckDisplayed is read as a boolean value. I keep each one as it is now. The autoplay check stays as "present and getInt returns 0". putInt keeps its current argument order, with the value first and the key second. That order is odd, but changing it here would mean touching every caller in the project. The destroy path still calls k(), j() and J(), whose meaning is unclear. I leave them alone rather than guess at names.

Other code also has to change. The framework and main application types need to declare running and the renamed store and methods, and every other screen or service that uses Y, r or the old single-letter methods has to move over too, or the build breaks. The neighbouring playback code renames initialized to initialised, and its second guard also stops checking appReady, so I should confirm that nothing in this file depends on appReady. ListenMainApplication also gains exitRequested, isLoggedIn and the other members this screen calls, so those calls should resolve as they are.

Then there are the edge cases in the first-run flow. consentReady writes firstRun and displayPlayBarInfo only when firstRun is missing, and then saves. onCreate shows the play bar info only when there is a current station and the key exists, then removes the key and saves, so the info appears only once. The notification request writes RequestedNotificationPermission and saves right after the request, whatever the user answers. Logout removes both authorization keys and saves, whether or not the logout succeeded.

Tests should pin the key-level behaviour. After consentReady on a fresh store, firstRun, displayPlayBarInfo and gdprConsent are all present. displayPlayBarInfo is gone after one launch that has a current station. The rate counter starts at 0 when missing, increases by one on every call to checkRate2 while rateDisable is missing, and the dialog appears once the counter reaches rateUsesUntilPrompt when no display time is stored. The battery flag is set once the sheet is shown. A failing onCreate leaves running false.